The delete-dynamic confirmation listener and its result observer use throwaway names such as activity1, adapter1, position1, bean1, s1 and t. These make the code harder to read and review. The names should describe what the values are, and the deletion behaviour must stay exactly the same.

DeleteDynamicListener takes activity1, adapter1 and position1 in its constructor and copies them into fields that already have the clean names. In onOk it fetches the item as bean1, returns if it is null, then calls DynamicModel.get().delete with bean1's world and dynamic ids. The request is bound to the activity's DESTROY event and its result goes to a DeleteDynamicObserver. The numbered suffixes carry no meaning. In the observer, accept(s1, t) hides the fact that t is the error string that gets toasted. I rename the parameters to match the fields and use `this.` for the assignments. I rename the local to bean, and in the observer I rename the accept parameters to result and error.

This is purely a rename. Each renamed constructor parameter takes the name of a field, so I expect it to shadow that field inside the constructor. The null check, the lifecycle binding and the success and error toasts stay as they are. The only risk is a missed reference, so I should rebuild after the rename. The existing delete tests should still pass: a null item at the position sends no request, and an error string is toasted.